The title and body text on the text page look too large compared with the rest of the app. The title is four pixels above the user's chosen font size, and the body matches it exactly. Both should come down one step. That keeps the page in proportion with the global font setting, with the title still standing out above the body.

In TextPage, title and body are both TextViews, and their sizes are set in pixels from g.fontsize. The title uses g.fontsize + 4 and is bold. The body uses g.fontsize itself. So the page title always renders larger than the configured size, and the body sits right at it, which makes this page feel oversized. I shift both down. The title goes to g.fontsize and the body to g.fontsize - 2. The title keeps its bold typeface and stays two pixels above the body, so the hierarchy survives without adding a separate setting. I keep using COMPLEX_UNIT_PX so this page still follows the global value and does not switch unit systems.

The one edge case is a very small g.fontsize, where subtracting 2 could make the body tiny. I should check what range the font setting allows. A test for TextPage could pin the title at g.fontsize and the body at g.fontsize - 2. The SecondPageTest change comes in the same update but concerns web view loading, not this page.